Two callbacks in CheckMemVipPresenter cast the MessageBean result to MessageBean before passing it to the view. The value already has that type, so the casts are redundant and only trigger IDE and lint warnings. The code should read cleanly, with view behaviour unchanged.

Both request handlers in CheckMemVipPresenter, the VIP check and the seven-day VIP handler, assign the callback result to a local `MessageBean messageBean = object` with no cast. That tells me `object` is already typed as MessageBean. On the success branch, where `getError()` is 0, the code still passes `(MessageBean) object` to `mView.checkMemVipSuccess` and `mView.senvenDaysVipSuccess`. Those casts do nothing at compile time or at runtime. They are just noise that the IDE flags. I am dropping both casts and passing `object` directly. The failure branch keeps calling `onRequestFails` with the message, and no view method signature changes.

The same kind of cleanup is going into other classes: the String cast on the key iterator in SelectCityActivity, and the Context casts on `Glide.with(mContext)` in TabFragment1 and JoinSupplierEditActivity, which also lose their now-unused Context import. Nothing new needs testing. A compile check plus a quick run through both VIP flows should confirm identical behaviour.